A diagnosis result can't be put into the e-mail queue. The adapter can list and delete queued e-mails, but it has no way to store a new one. Queued results should be saved with their sender, receiver and attachment path so they can be sent later and then leave the queue.

Today DbSkinAdapter can remove a queued e-mail with a delete on CDBS_EMAIL_DATABASE_TABLE keyed by email_seq. Other code probably lists the queue through getAllEmailList. Nothing inserts a row, so the result screen has no place to queue an e-mail. I'm adding an insert that mirrors the existing addPrograms style. It takes an EmailDataSet, returns -1 when the argument is null, and fills ContentValues with email_sender, email_sender_name, email_receiver, email_path and email_register_date from the data set's getters. It returns database.insert's row id.

I leave email_seq for the table to assign. I still need to check that these column names match the table's create statement and the columns that the list query reads. The caller in the result flow also has to write the attachment before it queues the e-mail. A test should queue a result, confirm it appears in getAllEmailList, send it to a local SMTP server with its images attached, and check that the queue is empty afterwards.